The loader registry routes three entry kinds (states M, K and X) to the wrong decoders. Entries in those states are read with decoders for unrelated structures, so the objects handed back as option providers are the wrong kind and the buffer is probably consumed with the wrong layout. Later fields then shift, and later entries come back corrupt. Both the plain lookup path and the guarded lookup path have this problem. Each of these states should be decoded by the reader for its own record type, so callers get correct, fully typed entries.

Today `LoaderRegistry` has two near-identical dispatch chains, `readEntryOf` and `readEntry`, that pick a decoder from the `LoaderState`. For STATE_M they call `LevelState.decode`, for STATE_K `ByteOperand.decode`, and for STATE_X `ArrayOperand.decode`, each with an opaque constant argument. Those decoders belong to other structures, so the record read for these states does not match what the stream holds. The rest of each chain (C, L, B, J, Y, S and the STATE_N fallback to `ArrayUtil.decodeDefinition` or null) is not part of this problem, and I leave those branches alone.

The fix is to send STATE_M to `ParamDef.read`, STATE_K to `ObjectTemplate.readFromStream`, and STATE_X to `TileDescriptor.readConfig`, all taking just the buffer. I have to make the same change in both chains. Fixing only one would leave the two lookup paths disagreeing about the format. I considered folding the two chains into one shared table so this cannot drift again. That is a larger refactor, though, and `readEntry` wraps its chain in a try block, so I keep the edit to the three branches in each method.

One thing blocks this. `readFromStream` and `readConfig` both declare `ObjectTemplate2` as their return type, and that type probably is not an `OptionProvider`, so returning it from these methods would not compile. I could cast at the call site, but that hides a wrong type until run time. Instead I narrow the declared return types: `readFromStream` returns `ObjectTemplate`, which implements `OptionProvider`. `readConfig` returns `TileDescriptor`, which extends `ObjectTemplate3`. `readConfig` would build without it, since it already casts the result of `readStatusPacket` to `ObjectTemplate3`, but I also narrow `readStatusPacket` to return `ObjectTemplate3` rather than `ObjectTemplate2`. I still need to check that `TileDescriptor` or `ObjectTemplate3` implements `OptionProvider`, that `ParamDef.read` returns a provider, and that other callers of these three methods still compile with the narrower types.

A test should encode one record for each of STATE_M, STATE_K and STATE_X and decode it through both `readEntryOf` and `readEntry`. It should check the concrete type returned and that the buffer position ends exactly at the end of the record. The field-order comments in `ObjectTemplate` and `TileDescriptor` make that position the key thing to pin. Another check should confirm that an unknown state still yields null.